The banner ad callback dispatcher reaches bidder resolution and ad loading only through static pass-through helpers on BannerAdRequest and BannerAdsViewHolder. It should do both directly, and a request that arrives after the holder's state is recycled must never load into that ad view.

Today `accept` in `BannerAdConsumer` branches on `action`. Case 0 passes `arg3`, the builder, the callback and the bidder list to the static `BannerAdRequest.applyBidders`. The default branch passes the holder, the state, `arg3` and the request to `BannerAdsViewHolder.invokeLoadAd`. These helpers probably exist only so this class can reach logic it cannot call itself. For case 0, I call `resolveBidders` on `arg3` directly. That method is private now, so I relax it to package-private. This assumes the consumer shares its package, which I still need to confirm. Keeping a static bridge would leave two entry points for the same work.

For the default branch, I inline the load. If the `State` is not recycled, I call `getAdView().loadAd` with the request. Otherwise I drop it, because a request that resolves late must not touch a recycled view. After this, the default branch no longer reads the holder in `arg2` or `arg3`. Before removing the old helpers I should check whether anything else calls them. Tests should pin down three things. Action 0 forwards the exact builder, callback and list. A recycled state gets no `loadAd` call. A live state receives the same request object.